When a user taps Restore in cloud backup and there is no backup to restore, the app doesn't end the flow cleanly. The result should be obvious: the progress dialog closes, a "restore failed" message appears, and the habits on the device stay as they were. A successful restore should also say that it worked. Today the user is left unsure what happened, and may worry their local data was wiped.

CloudBackupTest already drives a signed-in LoginActivity through btn_restore and the confirm dialog. The existing success test only checks the restored habit list, the premium_flag and the backup_restore_count preference. Nothing pins what the user sees, and nothing covers the case where no backup exists. For that case the restore path probably leaves the progress dialog up, or shows nothing. It may also touch local data before it finds out there is nothing to apply. I still need to check how the restore callback reports "no backup" and whether it clears tables early.

Whatever the fix is, the failure branch has to dismiss the progress dialog and show a snackbar with R.string.restore_fail. The local rows must be left alone, and backup_restore_count must not go up. The success branch should show R.string.restore_success. The tests should pin four things: the latest dialog is no longer showing, snackbar_text matches the string resource, habitNames() still returns just "Meditate", and the restore count stays 0. I'm reusing insertHabit and openSignedIn so the failure case mirrors the success case exactly.